The `LuaStartTask` field and constructor parameter holding the `LuaSession` are named `loader`, which misdescribes what they hold. Anyone reading the task has to work out that it is the session being opened, not a loader. The names should state plainly that this is the session passed to `LuaSession.open`, in line with other naming cleanups happening across the project.

`LuaStartTask` is a `Runnable` that stores a `LuaSession`, a `Context`, a path and a name. When its state loop reaches the right branch, it calls `LuaSession.open` with those four values. The session field and the matching constructor parameter are both called `loader`, yet the type is `LuaSession` and the only use is as the session argument to `open`. The mismatch is purely a naming problem. The values passed and the control flow stay exactly as they are. I am renaming the field and the parameter to `session` and updating the constructor assignment and the `open` call. Behaviour should not change at all.

The field is public and final, so other code may read `task.loader` directly. Every such access needs a look and an update, or compilation will fail. Related renames elsewhere, such as `count$` becoming `count` on `ScriptLoadTask`, suggest a wider cleanup, so any callers there need checking as well. A test only needs to show that the task still opens the same session with the given context, path and name.